Across the SDK's dialogs and activities, view lookups still carry explicit casts on findViewById results. Some places also have a stray getLayoutParams() call whose result is thrown away. Lint flags both as redundant, and they clutter the UI code. The wanted outcome is the same behaviour with these casts and dead calls gone.

In CustomDialog, the top TextView is fetched through a redundant cast of rootView.findViewById(R.id.top_tv). When padding is cleared, the content LinearLayout is cast as well, and then container.getLayoutParams() is called and its result discarded before setPadding(0, 0, 0, 0). findViewById is generic in recent SDKs and infers the type from the assignment target, so the casts add nothing. The lone getLayoutParams() call has no effect, since the returned params are neither changed nor set back. I drop both and let the declared variable type drive the inference.

MessageDialog's applyPadding has the same shape, with an unused getLayoutParams(), so I clean it the same way. DialogManager, ThirdPartyLoginDialog, FilletDialog, RealNameAuthActivity, LoginDialog and probably others get the plain cast removal. I remove the cast where the target is a typed variable, and also the redundant (View) cast before the inline setVisibility call in FilletDialog. Casts used for an inline method call that needs the subtype, such as ((TextView) ...).setText, have to stay, because the inferred type there would be View. This relies on compileSdk being new enough to have the generic signature, which still needs a look in the build config. No test is needed beyond a compile and a quick check that the dialogs still render and clear their padding.